The registration screens build their cloud requests with bare integers as the request type: 778 for the booking mode, 775 for a department schedule, and more across the doctor and department activities. Nothing in the code says what these numbers mean. The same value appears in several places, so it is easy to mistype one or to miss a place when the protocol changes. The request types should be named in one shared location, and every screen should refer to them by those names, with no change to what is sent.

Right now `DepartmentRegisterActivity` puts literal 778 into "request_type" in two places, the booking-mode check and the phone check. It puts literal 775 into the department schedule request, next to `depData.toJson()`. The sibling activities do the same thing with 774, 776, 780, 785 and 1034–1036. The only clue to meaning is an inline comment such as "Request 778 decides the booking mode". My plan is to gather these into a `RequestConstants` class in the medclientengine constants package, next to `ScheduleConstants`. Each value gets a name: `REQUEST_REG_TYPE` for 778 and `REQUEST_DEP_SHCEDULE` for 775. The existing spelling of that name is kept because other files will refer to it. Each call site then takes its value from the class. I could also add a helper that builds the request JSON, but that would change control flow around `CloudUtils.sendRequests`. A plain constant swap keeps every call identical.

The values must map exactly: 778 → REG_TYPE, 775 → DEP_SHCEDULE. The `isVersionParam` branch in the second activity must still pick 780 or 774. Any screen that still holds a literal probably needs the same treatment, and those screens still need a check. The inline comments that cite "Request 778" are worth keeping, because they describe the server's behaviour. A unit test should assert each constant's integer value, so a later edit cannot silently change what goes over the wire.